The saved-results screen and its image pager adapter have accumulated lint noise that makes them harder to read and maintain. Both files are full of redundant casts, pointless `String.valueOf` wrappers around strings that are already strings, and unclear local names such as `dummyFile`, `path_list`, `dialog2`, `fir` and `imagePathList1`. The IDE flags these as warnings, and the names hide what the values actually are. I want these two classes tidied so the warnings go away and the code says what it means. The screen must behave exactly as it does today.

`SavedResultActivity.onCreate` looks up the pager and the two card views with explicit casts, `(ViewPager)` and `(CardView)`. Before those lookups, `getImages` builds `image_path_list` and `fileNames` from the storage directory. It logs through `String.valueOf` calls wrapped around values that are already `String`: a `Uri.toString()` result and two string concatenations. If no images are found, it shows an alert dialog held in a local called `dialog2`. `ImageAdapter` has the same habits. It casts the container to `ViewPager` in `instantiateItem` and `destroyItem`, casts `object` to `ImageView` inside a reference comparison in `isViewFromObject`, and uses the parameter names `fir` and `imagePathList1`.

None of this is a functional bug. It is noise. `findViewById` is generic in the AndroidX/AppCompat APIs this project uses, so the assignment infers the target type and the casts add nothing. `String.valueOf(someString)` returns the same string. In `isViewFromObject`, casting `object` to `ImageView` before a `==` check does not change the reference comparison. `addView` and `removeView` are declared on `ViewGroup`, which is the type `container` already has, so the `ViewPager` cast is unneeded there too. Once that cast is gone, the `androidx.viewpager.widget.ViewPager` import in the adapter is unused and should be dropped. I am keeping the `(ImageView) object` cast in `destroyItem`, because `object` is typed `Object` and `removeView` needs a `View`.

The renames carry most of the readability gain. `dummyFile` is the directory the images are read from, so it becomes `imageDir`. `path_list` holds one absolute path, not a list, so it becomes `filePath`. `dialog2` has no sibling, so it becomes `dialog`. In the adapter, `fir` becomes `dir`, and the log message that quoted the old name changes to "dir is empty" so it matches. `imagePathList1` becomes `imagePathList`. Each rename stays inside one method, or is a parameter name, so no caller is affected.

I considered going further, for example merging the duplicated file-scanning logic the two classes share, or reworking how `getImages` picks its directory for each API level. I decided against it. This pass is meant to change no behaviour, and mixing structural changes into a rename-and-lint cleanup would make it much harder to confirm nothing moved. The conditions stay exactly as they are: the SDK check against `Build.VERSION_CODES.Q`, the `exists`/`mkdir` step, the null-and-empty guard on `listFiles`, the suffix matching on the lowercased name, and the size-zero test that triggers the dialog. So do the dialog's icon, title, message and button colours. If any of those need to change, that is separate work.

The edge cases to watch are the ones the renames could break. `filePath` must still be taken from `file.getAbsolutePath()` without lowercasing, because the stored path is later used to open and delete the file. `dialog.getButton(...)` must still be called after `.show()` has returned the dialog, or the buttons are null. The log tags "adsuri" and "ads" stay the same, so anyone filtering logcat sees the same output.

This is a no-behaviour change, so the tests should pin down that behaviour holds. With a few `.jpg`, `.jpeg` and `.png` files in the storage directory, the pager should show them, and deleting or sharing the current page should act on the right file. With an empty directory, the alert should still appear and still not close when the user touches outside it. Swiping back and forth should still create and destroy pages cleanly, which exercises the adapter's `instantiateItem`, `destroyItem` and `isViewFromObject` without the removed casts. A clean build with the unused import gone, and the lint warnings cleared, completes the check.